Several Robolectric test classes each repeat the same steps to start the local stub server, point the app's requests at it, and afterwards stop it and reset the image loader. ThemesTest even borrows the image-loader reset from AppStoreTest. Setup and teardown should come from one shared place. That keeps the tests consistent and stops them from depending on one another.

Today ThemesTest's @BeforeClass starts LocalServer on "stubs/server/data" and sets ServerAddress.PROPERTY to its address. Its @AfterClass clears the property, stops the server, and calls AppStoreTest.forgetImageLoader(), which uses reflection to null the cached Picasso fields so the next class, with its new Application, builds a fresh loader. AppStoreTest, DownloadModuleTest, LocalServerTest and WpLauncherThemeTest copy the same sequence with small differences. LocalServerTest, for example, never resets the loader. A test class calling into another test class for cleanup is fragile.

I'll put start and stop in a small helper in the server package, next to LocalServer. stop clears the property, stops the server and resets the loader, so ThemesTest's hooks shrink to one call each and the imports of ServerAddress and AppStoreTest go away. The other tests switch over too. LocalServerTest's stopServer then has to declare throws Exception, because of the reflection. A test should check that a class running after the theme tests still sees the server address and a working image loader.